The composition guide node decides front versus back camera by comparing the lens-facing value to a bare literal 0, with a comment explaining what the number means. The check should compare against the platform's named front-facing constant, so its meaning is clear and stays tied to the framework's definition.

In processBackgroundPreview, isFront is computed as mLensFacing == 0, and a comment explains that 0 means the front camera. This matches the camera2 definition, where CameraCharacteristics.LENS_FACING_FRONT is 0. Still, the magic number relies on the comment to be understood, and it hides the link to the framework. I'll compare against CameraCharacteristics.LENS_FACING_FRONT, which needs a new import, and drop the comment because the constant says the same thing.

Behaviour does not change, since the constant has the same value as the literal. Other lens-facing values, such as back or external, still give isFront false. I probably should check where mLensFacing gets set, to confirm it carries the raw LENS_FACING value and not some remapped enum. If it does, a test only needs to confirm that a front-facing input still produces isFront true for CompositionGuideParam and that a back-facing input produces false.